On the trip review screen, each leg's card shows a line with the cabin, stops and duration. The stops part prints only the raw count from the server, so a direct flight reads like "Economy | 0 | 1h 4m" and not "Economy | Non stop | 1h 4m". Travellers should see "Non stop" for direct flights and a properly worded, pluralised stop count otherwise. This matters most on round trips abroad, where both legs are shown and checked before paying.

Right now FlightUtil.getFlightCabinStopsAndDuration joins the proper-cased cabin class, then flightDetails.getStops() as the server sends it, then the duration, with " | " between them. Its own doc comment promises "Economy | 1 Stop | 2h 30m", but it never adds any word, so the card shows a bare number. I plan to parse the stops string to an int. Zero becomes the nu_non_stop string, and any other count goes through the nu_number_of_stops plurals with the count passed as the format argument, so "1 stop" and "2 stops" are worded right and can be localised. The context comes from NucleiApplication.getInstanceContext(), because this static helper has no context of its own. A null flightDetails still returns null. Integer.parseInt throws if stops is ever empty or not a number. That probably never happens with real server data, but it is worth checking.

For the test, I'll extend the round-trip case in TravellerReviewTest, Thiruvananthapuram to Colombo and back. Both legs are non-stop, so the review's legs text should contain "Economy | Non stop | 1h 4m" twice, once for each card. That proves the zero case is worded on both the onward card and the return card. I'll also update the class javadoc to mention the cabin, stops and duration check.